The network operations in this package, CheckGrabOperation among them, use the datadroid request and exception types through single-letter names like `c` and `b_2`, and call request accessors such as `n` and `v`. That makes the operation classes hard to read and review. The wanted outcome is that every operation refers to these types and accessors by meaningful names, with no change in behaviour.

CheckGrabOperation overrides `getBody` and `parseResultBody` from BaseBizOperation. Both methods declare `throws c`, and `getBody` takes a `b_2`. The body is the encoding of an empty CheckGrabReq and ignores the request. The parse path catches IOException, logs it with Logger.debug, and throws `c` with a formatted message. The comment there also names `c`, so it reads as nonsense to anyone who does not already know the library. The library now exposes these types as `exception.OperationException` and `request.DataRequest`. I switch the imports and signatures to those names and update the comment wording to match. The message format, the logging and the swallowing of the IOException cause stay exactly as they are.

This cannot be done one file at a time. The overrides must match BaseBizOperation (and ChangeBaseBizOperation for some subclasses), so those base classes probably need the same rename, and so does every sibling operation. The siblings also call the accessors, which move to clearer names: `n` becomes `getInt`, `v` becomes `getString` and `z` becomes `getSerializable`. This class uses none of them. Anything else that catches the old exception type still needs a look. A test should check that `getBody` still returns the bytes of an empty CheckGrabReq for any request, and that malformed bytes in `parseResultBody` still raise OperationException with the same message text.